The VIP offer test should follow the path a real user takes. Today it builds the VIP dialog by hand, feeds it a made-up robot with uid 5151, and shows it over the main screen. So it never checks that the chat itself brings the offer when a non-VIP user sends a message. It also never checks that the purchase is credited to the person being chatted with.

The test should start in a chat with a real user and send a message. It should then buy from the offer that appears and confirm two things. First, the order names that user as its referee. Second, the conversion event carries that user's uid, the source "MESSAGE" and the plan.

Right now vipOfferTracksRobotConversion starts the main activity and serialises a FuYaRobotInfoModel(5151, "DETAILS") with Gson. It routes to /ceripay/VIP_pay_dialog with that JSON as base_robot_point and "5151" as remote_user_uid, then shows the dialog in the main activity's fragment manager. From there it waits for the three plan rows and clicks the third. It picks the card in the select dialog and expects the payment page. The checks are the order's cid c20003 and a robot_conversion event with uid "5151" and purchase c20003. All of that proves the dialog reads its arguments. It does not prove anything hands it the right arguments.

The real entry point is the chat. A non-VIP user sends a text, and the chat's gate opens the VIP offer with the peer as the robot point. The chat activity is changing alongside this test: it now knows about FuYaRobotInfoModel and a content type. So the attribution the offer receives probably comes from the chat now: the peer's uid and a "MESSAGE" type. A test that builds its own robot JSON would keep passing even if the chat passed nothing, or passed the wrong uid. That is why I want to drive it from the chat instead of keeping the direct ARouter construction. The gift recharge test is moving into the chat in the same way, so the two stay consistent.

The new flow works like this. The test creates a user "Anna" in the backend state and navigates to /message/messageChat with her uid. It runs until a FuYaMessageChatActivity is on top, types "hi" into im_input_text and clicks im_input_send. Then it runs until the chat's fragment manager holds a VipPayDialog whose view exists. I wait on the view, not just the fragment, because the recycler lookup needs requireView. After that I keep the existing wait for three rows, the click on index 2, and the select dialog, which is now looked up on the chat rather than on main. The card at index 1 still sells the 90-day plan and opens the web page.

This only works if the user set up by host.start() is not a VIP and has no free messages left. Otherwise the gate would let "hi" through and no dialog would ever appear. The test would then hang in AppHost.run rather than fail clearly. I believe the defaults make the user a plain non-VIP, but I still need to check that against how the gate decides. The "/web/web_pay" route stub stays, since the payment page is still where the flow ends. Google Play must still not open a flow.

For the assertions, the order has to carry both cid c20003 and Anna's uid as referee. The event has to carry Anna's uid, type "MESSAGE" and purchase c20003. I compare them as lists, so one failure shows every field at once. Anna's uid comes from the backend, so the expected values use anna.uid.toString() rather than a literal.

Some imports go with this. Gson and FuYaRobotInfoModel are no longer used here. EditText and ImageView are needed for the input and send views, and VipPayDialog and FuYaMessageChatActivity for finding the dialog and the activity. The doc comment should say that a non-VIP's message in the chat brings the offer, and that the order is tracked as the peer's conversion.